In GMUActivity's beforeTabChange, the index of the tab being switched to sits in a local variable called index2. The name says nothing about its role. Yet that one value picks the tab bundle, makes up the page id, sets currentTab and pendingLoginTab, and is passed to updateTabs. Anyone reading the method has to trace it back to the loop to see what it holds. The variable should have a name that says it is the index of the next tab. Behaviour must stay exactly the same.

Today beforeTabChange walks the tab bar's children up to tabCount. It records in index2 the position of the TabBarButton whose id equals nextTab, and starts it at -1. If a match is found, that index chooses the entry in tabBundles for the title and the start URL. It also builds the page id from the class name, the title and the index, sets currentTab, and is stored in pendingLoginTab when openUrl returns -12. When openUrl returns 0, it goes to updateTabs. The "2" in the name has no meaning. It looks like a partner to an index for prvTab that does not exist, and that makes the code harder to read.

I am renaming it to nextIndex, which matches the nextTab parameter it is resolved from. I am not adding a matching index for prvTab or restructuring the loop. The loop keeps the last match and does not break, and I am leaving that as it is. This is a naming cleanup only. The -1 sentinel, the -12 and 0 result checks, the try/catch around JSONException and the final return of false all stay as they are. The page id format in the comment is unchanged, so ids like "...GMUActivity.Home0" still come out the same.

The variable is local, so nothing outside the method needs to change. I will rename every use in one pass so that no stale reference is left to break the build. Other files get the same kind of clearer local names. A test, if one is written, should check that switching tabs still produces the same pageid, currentTab and pendingLoginTab values as before.